Several tabbed activities each register their own near-identical page-change listener that moves the status radio group to match the ViewPager page. Keeping these duplicates in sync is tedious and error-prone. One shared listener should drive the radio group in all of them, and behaviour should stay the same.

Today CustomerAdvertisementActivity registers an AdvertisementPageChangeListener built with the activity itself. CustomerTasksActivity, RedPackageRankActivity and RecommendCustomerActivity follow the same pattern with PageChangeListener, RankPageChangeListener and PageChangeListener2. Each one is probably handed the whole activity only so it can reach radioGroupStatus and check the button for the selected page. That ties every listener to one activity class. I'll make a single PageChangeListener that takes the RadioGroup directly and wire it in wherever one of these listeners is used. I could instead keep passing the activity through a shared interface, but the listener only needs the group, so passing the group is simpler and breaks the link to the activity.

The old per-activity listeners still need a look for any extra per-page work beyond checking a radio button. Anything like that would be lost. The mapping from page position to radio child also has to hold for each layout, including any group whose child order differs. The tab-check listeners keep calling back into the activities, so I need to check that checking a button from a page change doesn't start a feedback loop with setCurrentItem. RecommendCustomerActivity calls setCurrentItem(index, false) after wiring, so the initial sync still has to work there. A test should swipe to each page and assert the matching button is checked.